The web view activity is full of magic values and awkward casts that make it hard to read and easy to break. The photo picker request code and the result extra key are hard-coded as literals. Cache modes are raw integers. The connectivity service is looked up through an instance of the application context. The storage parameter is force-cast to a concrete HashMap under a suppressed warning. I want this cleaned up so the code uses the named constants and types that already exist, with no change in behaviour. Future edits should not silently drift out of sync with the picker library or the WebSettings API.

Right now the activity launches the photo picker with `start(BaseSiWebViewActivity.this, 233)`. In `onActivityResult` it checks `requestCode == 233` in three places and reads the picked paths with `getStringArrayListExtra("SELECTED_PHOTOS")`. These literals duplicate what the picker library owns. If the library ever changes its code or key, this activity would stop receiving results and nothing would flag it. `PhotoPicker.REQUEST_CODE` and `PhotoPicker.KEY_SELECTED_PHOTOS` express the same contract by name, so I'll use them everywhere the literals appear. I still need to confirm they carry the values the code currently relies on, 233 and "SELECTED_PHOTOS". Otherwise the launch and the result check stop matching, and photo selection silently breaks.

The cache mode setup has a similar problem. `setCacheMode(-1)` and `setCacheMode(1)` are opaque. `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_CACHE_ELSE_NETWORK` are the documented constants for those two integers, so behaviour should be unchanged: default loading when `getActiveNetworkInfo()` is non-null, cache-first when it is null. The connectivity lookup is `getSystemService(getApplicationContext().CONNECTIVITY_SERVICE)`, which reaches a static field through an instance. That compiles, but it is misleading and draws lint warnings. `Context.CONNECTIVITY_SERVICE` is the same value, referenced properly. I should make sure `Context` is imported. If it isn't already, the import has to be added.

In `saveNativeStorage`, the parameter is cast to `HashMap<String, String>` under `@SuppressWarnings("unchecked")` just to call `entrySet()`. The cast is the fragile part: any other `Map` implementation would throw `ClassCastException`, and the catch there would just print it and drop the data. Calling `entrySet()` directly on `paramResultOfStorage.getParam()` works only if `getParam()` already returns something typed as `Map<String, String>`. I need to check `ParamResultOfStorage` before relying on that. If it returns `Object` or a raw type, the simpler line won't compile, and the declared return type would need adjusting in that class. Assuming the typing holds, the suppression and the `HashMap` import both go away, since nothing else in this file should need `HashMap`. I'll search the file to be sure before removing the import.

The alternative for the storage cast would be a runtime `instanceof Map` check with a fallback. That keeps the unchecked cast alive and only hides the type problem. Leaning on the declared type is cleaner and lets the compiler guard it. For the request code, I could define a local constant in the activity. That would still duplicate the library's value, so referencing the library's own constant is better.

There's also a small readability fix: `getNativeStorage(String string)` becomes `getNativeStorage(String key)`, which says what the argument is. Callers are unaffected since only the parameter name changes.

Edge cases are mostly unchanged. Inside the picker branch, `photos.get(0)` still assumes a non-null, non-empty list, and the loop assumes a non-null one. I'm not altering that here, but it's worth a follow-up.

A test should pin down three things. The picker request code used at launch matches the one accepted in `onActivityResult`. The selected-photos extra is read with the library's key. The cache mode is `LOAD_DEFAULT` when connected and `LOAD_CACHE_ELSE_NETWORK` when offline. A storage test should confirm every entry of a non-HashMap map reaches `NativeStorage`.